Several activities, including PersonalInfoActivity, have private helpers named initTypeface, initOrientation and initHeaderTexts whose bodies have nothing to do with typefaces, orientation or header text. In PersonalInfoActivity these helpers set the modify-password/bind-phone label, apply the server's profile update, and broadcast ACTION_REFRESH_INFO. The misleading names make the handler code and the update flow hard to follow and easy to break. The helpers should be renamed to say what they actually do. Behaviour should not change.

In PersonalInfoActivity, the 90000 handler case calls initOrientation. That method checks headData, shows the returned avatar URL, saves CurrentUser, and clears avatarPath so a later nickname or sex update does not upload the same file again. It then calls initHeaderTexts, which sends the ACTION_REFRESH_INFO intent carrying the updated user. initTypeface has nothing to do with fonts. It sets modifyPassText to R.string.bind_phone when the platform is not 0 (0 means phone login); otherwise it sets the other string. It runs both during setup and in case 2 of the activity-result switch. None of these names describes its method, so anyone reading the handler has to open each one.

I'll rename them by role: updatePassLabel, saveUpdatedInfo and broadcastInfoChanged. I'm not merging or moving logic. Inlining the broadcast into the save method, for example, would change the structure for no gain, and the existing comments about avatarPath and the broadcast already read well next to their code. All three are private, so only call sites in this class need updating: the handler case, the setup path, the activity-result case, and the call from the save method. The same misleading names appear in WelcomeActivity, PeriodicalListActivity, PreferenceVoucherActivity, MovementAndTopicDetailActivity and MainActivity. Those classes get names that fit their own bodies, because the same old name means something different in each file.

This is a pure rename, so the behaviour to check is unchanged. After a successful update (message 90000) the avatar and saved user should be refreshed, avatarPath should be null, and exactly one ACTION_REFRESH_INFO broadcast should be sent. The pass label should still follow the platform value, both at startup and after result case 2.